The station search code in the find-station screen has leftover clutter that makes it harder to read than it needs to be. A read-only string gets copied into a second mutable variable just so it can be built up. The lowercased query gets copied into another variable before the background filter uses it. The station list observer goes through an explicitly typed local. Please tidy this up so each value has one name, with no change to what users see. The tag line, the matching and the loading spinner should all behave exactly as they do now.

Right now, when the search runs, the tag-building part declares `displayTags` as a `val` set to an empty string. It then copies it into `var displayTagsVar`, appends comma-separated tags to the copy, and finally puts the copy into `binding.filterTags.text`. The lowercased query goes into `fixedText` and is then copied into `finalFixedText`, which only exists to be read inside the filtering coroutine. In the setup code, `_sharedViewModel.allStations` is stored in a local typed as `LiveData<List<RadioStation?>>` just to call `observe` on it. None of these copies adds anything. They look like leftovers from a "final local for a lambda" habit that Kotlin does not need.

My plan is to declare `displayTags` as a `var` and build it in place, read `fixedText` directly inside the coroutine, and call `observe` straight on `_sharedViewModel.allStations`. After that the `LiveData` import is unused, so it goes too. I am keeping the structure as it is and not rewriting the tag loop with something like `joinToString`. The loop also builds `queryText` in step with `displayTags` and skips empty tags with a length check. Changing that shape would risk a subtle difference in separators, and this task is only about naming.

The one place that needs care is `fixedText`. If it is a class property, and it probably is since it is assigned without a declaration here, then reading it inside the coroutine means reading it when the coroutine runs, not when it was launched. A new search cancels the previous job, and the words are split at the start of the block. So a stale job should not act on a newer query, and the result is only handed to the adapter on Main anyway. I still want to check that `fixedText` is not written anywhere else while a filter job might be starting.

Nothing else should need to change. A test should check several things. An empty query lists every station. A multi-word query like "united states" matches on both words. Custom filter text with repeated spaces adds no empty tags. The filter tag line shows the tags joined by ", " in the same order as before. The spinner goes off once a non-empty station list arrives.